When a course item from the attended-courses response is passed through a Parcel, for example between screens, its reminder settings (whether notification is on and which kind) and its coin-draw flag come back at their defaults. Those values should survive parcelling intact, so the reminder and coin UI stays correct.

The Parcelable constructor reads teacherId, livePlatform and newCourseCoverImg and then needCommitHomework last. writeToParcel writes the same fields in the same order. The notify, notifyType and drawCoinFlag fields are never written or read, so any course passed through a Parcel gets false and 0 for them. That is probably why reminder state and the coin-draw state get lost after navigation.

I'll write the two booleans as bytes (1 or 0) and notifyType as an int. I'll place them right after newCourseCoverImg on both sides. That keeps needCommitHomework last, as the existing comment expects. The read and write orders must match exactly, or every later field will be misread. A test should build an item with notify true, a non-zero notifyType and drawCoinFlag true. It should also use a non-default needCommitHomework, round-trip the item through a Parcel, and check that all four values match.